The prescription entity class is spelled "PrecribeBean", missing an "s". Readers trip over it, searches for "Prescribe" miss it, and the typo spreads into every place that uses the class, including CFActivity, which shows prescription details. Please correct the spelling of the class name everywhere it is used so the code reads correctly. Parsing and display of prescriptions should stay exactly as they are.

The entity class that holds the prescription data, including its non-static inner Medicine class, is being renamed to PrescribeBean in its own file. CFActivity still imports PrecribeBean and refers to it in three places in the onSuccess callback. It passes PrecribeBean.class to netEntity.toObj. It types the medicine list as List<PrecribeBean.Medicine>. It types each loop element as PrecribeBean.Medicine. Once the class is renamed, none of these compile, so I need to update all of them in this activity.

I want a straight rename and not a leftover PrecribeBean subclass or alias. An alias would keep the misspelling alive and let it creep back in. Nothing in the activity's logic changes: the epStatus checks, the text built for depart, epDate and the diagnosis, and the medicine string are all untouched. One thing to think about is JSON parsing through toObj. It works from the field names, so the class name should not matter, and the fields look untouched. Other code that uses the old name, such as other activities or adapters, probably exists too and needs a search before this is done. The check is that the project compiles and that a prescription still loads and shows its medicines and status image.